The test in-app event processor no longer fits the rest of the in-app module. Its imports and calls refer to types and helpers under old package locations, and to a few helpers with unclear short names. The rest of the project has moved on: the SDK instance, logger, trigger campaign, module registry and stored event model now live elsewhere, and the registry's cache accessor has a different name. The processor needs to build and run against the current types again. Every decision to store, cache or drop a test event must stay exactly as it is today.

Today the processor decides, for each SDK instance, what happens to a test in-app event. If the cache has no in-app config, it drops the event. If a session termination is in progress, or the event is one of the trigger events and no campaign is displayed, it puts the event in the synchronized cache. If shouldTrackEvent rejects it against the displayed campaign, it drops it. After those checks it drops the event if the session has expired, and otherwise stores a data point. That logic is sound. The problem is what the file points at. It imports SdkInstance from model, Logger from logger, ModuleRegistry from inapp, TriggerCampaign from campaign, and the stored record type TestInAppDataPoint. It calls getInAppCache on the registry. For null checks, equality, the set literal, the list copy and the log-message lambdas it relies on classes named l_2, e0_2, t_2, m_2 and a_2, whose purpose is unclear from their names.

The neighbouring pieces have already moved. SdkInstance lives in app.core, Logger in logging, ModuleRegistry in app.inapp with a getCache accessor, and TriggerCampaign and InAppConfig in model. The sibling event helper in the same package is being moved to the same names. So this file has to be pointed at the same places, or the package stops lining up.

I'll retarget the imports and replace each unclear helper with the plain Kotlin runtime call it stands for. That gives Intrinsics.checkNotNullParameter for argument checks and checkNotNullExpressionValue for the cache and event checks. Equality becomes Intrinsics.areEqual, the trigger event set becomes SetsKt.setOf, and the snapshot in flushCache becomes CollectionsKt.toList. The message classes will extend Lambda and implement Function0. The record handed to addNortaVanEvent becomes model.TestInAppEvent, built from the same name, attribute values, buildInfo() and TimeUtils.currentTime(). I could restructure the message classes or the nested name checks while I'm here, but that would put behaviour at risk in a change that should be mechanical. I'll keep the control flow exactly as it is.

A few points need care. Intrinsics.areEqual must stay null-tolerant: the smart branch relies on a null campaign type never equalling "smart". The self-handled, nudge and show-inapp branches rely on short-circuiting, so that a null trigger fails the "general" comparison before getMeta() is ever called. flushCache still needs a copy of the synchronized list before cache.clear(), so that replaying into trackNortaVanEvent can safely re-add events. The tag string and log texts stay unchanged.

Other code has to agree with this. InAppCache needs to accept the new record type in addNortaVanEvent, probably in the mapper package alongside InAppRepository. SessionHandler's isSessionExpired needs to take whatever getInAppConfig now returns. Both still need a look. The set returned by SetsKt.setOf must be assignable to the triggerEvents field's Set type.

Tests should pin the behaviour down rather than the wiring. For shouldTrackEvent, they should cover a null trigger, each campaign type, and each inAppType for the four trigger names. For trackNortaVanEvent, they should check that a missing config drops the event without caching it, and that termination in progress caches it. A trigger event with no displayed campaign is cached, while a non-trigger event goes on with a null campaign. An expired session drops even a replayed event. For flushCache, they should check that it replays every cached event once and leaves the cache holding only what was re-cached during the replay.